The Robolectric tests each carry their own copy of the same main-looper polling loop, remote-config setup, list layout and database teardown. The setup in the Retrofit service test should use one shared way of idling until the config fetch finishes, so these tests behave the same.

Right now `setUp` in `RetrofitServiceTest` starts the news server and calls `config.fetch(0)`. It then loops up to 500 times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, until the task completes. After that it calls `config.activate()` and builds the service. The loop never asserts that the fetch finished, so a fetch that never completes falls through silently. Other tests have a `waitFor` that does assert.

I am moving this loop into a shared helper, `NewsScreens.idleUntil`, and passing it `fetch::isComplete`. I am choosing it over the asserting `waitFor` so this test keeps its current lenient behaviour. I am not using the shared config-activation helper because this test fetches and activates through its own `config` field.

The `Looper` import goes. The static `shadowOf` import stays, and I still need to check whether anything else in the file uses it. The existing tests should pass unchanged. No new test is needed, because the wait behaviour itself does not change.